The HTTP request helper refers to its networking library through one-letter types and methods such as a.e, a.f, v.a_2, .a(...) and .b(...), and it imports ViewUtils from com.garrolor.utils. This makes the class very hard to read, and it no longer matches the rest of the networking code, which is moving to the OkHttp 3 public API and the com.garrolor.util2 logging helper. I want this class written against the library's real, readable names, with exactly the same behaviour: 30-second timeouts, multipart form posts, masked logging of values, and no request body when there is nothing to send.

Today HttpClient builds a client with three 30-second timeouts, wraps a URL and an optional body into a request, enqueues it, and offers postForm for multipart uploads. All of this is written with names whose meaning is unclear: v is the client, v.a_2 its builder, y and y.a_2 the request and its builder, z the body, u.a_2 the multipart builder, t the media type, e the call and f the callback. Even the timeout setters are only a, b and c. Nobody can check the class by reading it, and it cannot sit beside callers that speak in OkHttp 3 terms.

The fix is a rename onto okhttp3's public types and methods: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout; Request.Builder with url, post and build; MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart; MediaType.parse; RequestBody.create; and Call, newCall and enqueue. I could wrap the library behind small helpers of my own so the names matter less. That would add a layer without solving anything, because NetCallback and IdCardOcrClient are switching to Callback, Call and Request directly. The public signatures of enqueue and postForm should therefore use the okhttp3 types too.

Behaviour must not move. In newCall, a null body means the request is built with no post call, so it goes out with no body, as the class comment says. In postForm, the body is built only when someParamFound is true. The comment says any file array, even an empty one, counts. I keep that flag logic and the order of the logging exactly as it is. File parts still send the local file's getName() as the part's file name. Form values are still logged as "***" and only the key is shown. The tagged URL is still logged first. I map a, b and c on the old builder to connect, read and write. Since all three are 30 seconds, the mapping cannot change the effective settings.

There are some edge cases to watch. MediaType.parse gives back null for a malformed media type string, and RequestBody.create then builds a body with no content type. That is probably what happened before too, but callers passing odd media types are worth a glance. A params map with only empty values still sets someParamFound and produces a multipart body. postForm with null for both params and fileParams yields a request with no body.

Other files have to move with this one. NetCallback now implements Callback through onResponse and onFailure, and IdCardOcrClient calls enqueue with a Request. Every caller that held the old call type as a return value needs updating. The ViewUtils import changes to com.garrolor.util2, and I still need to confirm that class exists there with a static log(String). Other packages, such as the picker code, are switching to it as well. The build also has to depend on okhttp3 under its real package names.

A test should check the following. A built client reports 30 seconds for its connect, read and write timeouts. postForm with null params and null files produces a request with no body. postForm with params produces a multipart/form-data body containing each key and value. A file part carries the file's own name and the given media type. enqueue returns the same Call it enqueued, and the callback is invoked. A local mock server would make the body and method assertions straightforward.